When a story viewer opens from a widget, each story starts from its first slide, even when the widget's playback option asks to resume. Users lose their place. Opening the viewer should resume each story at its saved slide, as that widget's option specifies.

OpenStoryViewerAction currently prepares the viewer by registering the widget's presentation override with PresentationRegistry under view.widgetId. It then builds the intent for StoryViewerActivity and applies any intent flags. Nothing tells the viewer's pages where each story left off, so they start from the beginning. The playback choice sits in the widget theme overrides as constraintAnchor, which may be null when there are no overrides.

I will load the saved positions into StoryResumeStore, keyed by widgetId and passing that option, at the same point where the presentation is registered. That way the pages see it when they start, the same way they already see the presentation. Keying by widgetId keeps two widgets from mixing their positions. I still need to check that StoryResumeStore.load handles a null option the way a widget with no override expects, and that the pages actually read from the store. A test should open the viewer for a widget with saved progress and confirm the pages start at the saved slide. It should also cover a null override and check that two widget ids stay separate.